The Contact Us screen no longer builds. The account service it depends on has been reworked, and the methods the screen calls for email checking, account lookup, account status and the stored email no longer line up with it. The contact list view in the screen's layout has also been renamed. The screen should compile again and behave exactly as before: submitting checks the trimmed email, and accounts in status 0 or 3 get the form enabled and prefilled with their subscription email.

Today `ContactFragment` uses the account API in two places. In `onSubmitClicked` it passes `accountSvc.checkEmail(inputEmail)` to `verifyEmail`. In `loadData` it gets an account through `getAccount()`, checks `getAccountStatus()` against 0 and 3, and prefills from `getEmail()`. It also sets up the list through the binding field `contactList`. The account interface has been reshaped: other callers, such as the notify application and the player context, now reach account data through `getAccountService()`. So these calls probably no longer resolve, and the layout id behind `contactList` appears to be renamed to `recyclerView`.

I'll map each call onto its counterpart. Account lookup becomes `getAccountService()`, the status check becomes `getUserStatus()`, and the email comes from `getSubscribeEmail2()`, whose suffix is unclear but which is the subscription email getter on the new service. The email check becomes `fetchRemoteData(inputEmail)`. I still need to confirm that its return type is what `verifyEmail` expects, since a mismatch there would compile only if the types happen to align. Keeping the status condition (0 or 3) and the trim of the input unchanged preserves behaviour. The list setup just switches to the renamed binding field, keeping focusable false and the same layout manager and adapter.

There is still no null check on the navigated service or on the account object, so nothing new is introduced there. A test should cover three things: statuses 0 and 3 enable the form and prefill the subscription email, other statuses leave the form untouched, and submit forwards the trimmed address along with the service's check result to `verifyEmail`.